The contacts screen's emergency contacts list gets raw contact records, so it cannot show them. Each contact should appear by its name, or by its number when it has no name. The number and its type should appear only on Samsung devices, so people can see who will be notified.

Right now `emergencyContacts` maps each list of contacts straight into `ContactsListUiData(contacts, DeviceProperties.isSamsung(), enableOemUiCustomization.get())`. That passes the contact records through untouched. The list UI, probably EmergencyScreens' ContactsList, expects per-row display data and not `EmergencyContact` objects. A contact with no display name then has nothing to show, even though an ICE contact can come with a number only. My plan is to map every contact to a `ContactUiData`. Its name is `displayName ?: canonicalPhoneNumber`, and it keeps the icon. I check `DeviceProperties.isSamsung()` once per contact: when it is true I also carry `canonicalPhoneNumber` and `phoneNumberType`, and otherwise I pass null for both. The two trailing arguments stay the same. Doing this in the state class keeps the Compose side simple.

EmergencyContactsTest currently casts the list element to `EmergencyContact`, so it has to cast to `ContactUiData` instead and assert that `name` is "Sam". IceContactsTest uses a contact that has no name. Once the see-contacts button is pressed, the screen should show "+15551234567". That pins down the fallback to the number.